Server result codes such as "00" for success and "98" for an expired login are written as bare string literals in HTTPUtils and in many activities. This is easy to mistype and hard to search or change. Every place that checks these codes should refer to one shared definition.

In HTTPUtils, the response check parses the JSON and reads "result". If that value equals "00", it sets isSuccess. If it equals "98", it opens an AgainLoginDialog, which means the session has timed out. Anything else falls through to reading "message". The same two literals are repeated in the message, order and scan activities, and "00" in the payment and bank activities. JsonMessageCountInfo already implements an HttpResultCode interface in the util package. I'll reuse that interface, with RESULT_OK and RESULT_TIMEOUT, rather than create another constants class. HTTPUtils only needs to import it and compare against the qualified constants. Implementing the interface just to get short names would be a misuse here, so I won't do that.

Behaviour must not change. RESULT_OK has to equal "00" and RESULT_TIMEOUT has to equal "98", and I still need to check those values in the interface itself. Calling equals on the constant keeps the comparison null-safe, as it is today. A test should feed responses with "00", "98" and another code and confirm that isSuccess and the dialog behave exactly as before.